On the order detail screen, the cancel and confirm-receipt buttons do nothing when tapped. Users can't cancel an order or confirm they received it from there. Tapping them should update the order's state on the server and tell the user the result.

Right now onClick in OrderInfoActivity handles only the title-bar back arrow, which calls finish(). R.id.button_cancel and R.id.button_ok fall through the switch with no case, so a tap is silently ignored. CartFragment2 already goes through BuyControl.updateState for state changes, and the return (6) and exchange (9) requests on OrderStateActivity are being wired the same way. I'll reuse that call here: state 12 with memo "取消订单" for cancel, state 5 with "确认收货" for confirm, passing order.getId() and the activity as both context and listener target.

BuyControl's response handler currently casts any non-list caller to CartFragment2. That would fail for an activity caller, so it needs an instanceof check and a fallback that toasts the server memo. A test should tap each button and check that the stub server's bill moves to 12 or 5 and that a toast appears.